The Javadoc on InternalStateHandler's isWaypointsAllowed, isGlobalWaypointTeleportOnly and isHideCoordinates blames their constant results on "the server's side of this build". That wording is confusing. The comments should say plainly that the server sends no such setting, so readers see why each value is fixed.

Each of the three accessors in InternalStateHandler has a Javadoc that explains its fixed answer. Waypoints are always allowed, teleport is never limited to global waypoints, and coordinates are never hidden. Each explanation points to "the server's side of this build". That phrase suggests some build split or variant that a reader has to decode. The real reason is simpler: no server setting reaches the client that could change these values. I am rewording each comment to say exactly that, that the server sends no setting or limit, or never asks. What each method returns stays as it is.

I am not turning these into configurable state. That would change behaviour, and nothing here reads such a setting. No other files change alongside this one, though others probably use the same phrase. They still need a look so the wording matches across the project. This is a comment-only change, so no test is needed and none would pin anything down.